The order form's address list shows no rows, because nothing feeds it the ride's stops. The form's listener should supply those stops the way other child views get their rows, so drivers can see the stops on the form.

Today OrderFormListener only extends ActionSheets.SheetPresenter<OrderFormView> and StateView.Host. The address list on the form is a child view, and it probably finds its adapter through ChildViewSupport.ChildView on the listener. Since the listener does not implement that interface, the list has no source. The presenters behind these listeners probably derive from BaseOrderPresenter. I am giving that base class a StopListAdapter over the ride and the service actor's stopsProvider, plus a getChildAdapter that returns it. Both order screens then share one implementation instead of each presenter writing its own.

OrderFormListener therefore only needs to extend ChildViewSupport.ChildView. I am updating its Javadoc to say it supplies the address list, ActivityDataSupplier kind 6. OrderPanelListener gets the same treatment with kind 9. I still need to check that every implementer of OrderFormListener inherits getChildAdapter and that no other implementer breaks. A test should open the form and check that its address list shows one row per stop of the ride.